Several local names in the payment-result code mislead readers. One is a misspelled "pay_mea_type", which the log message itself spells "pay_mes_type". Another is a bare "msg2" for the countdown tick message. Related SDK code has similar problems, such as an order id passed around as "time". These should be renamed to say what they hold, with no change in behaviour, so the payment flow is easier to read and maintain.

In PTPayGoodsResult, the order-creation response handler reads the "type" field from the "pay" object. It stores it in a local called pay_mea_type, logs it under the label "pay_mes_type", and passes it to dealAlipayResult when currType is "ZFB". The variable and the log label disagree, which looks like a typo, so I'll rename the local to pay_mes_type to match. In the case 4 branch, the handler sends a message with what = 1 and obj = waitTime before incrementing waitTime while it is below loadTime. That message is named msg2 for no clear reason, so I'll call it tickMsg.

These are purely local renames. Each name is used only inside its own block, so no callers break. I'm doing the same pass across the sibling classes. In MtResServer, QueryCpOrder and PTGameSDK the parameter names change; in the other classes only locals do. The getDealResult signature stays String, String, String, so its callers are unaffected. A test would only confirm unchanged behaviour: the Alipay path still receives the type value, and the tick message still carries waitTime with what = 1.